The home list's "where to" entry and its two action buttons are bare placeholders. The entry shows a plain title, a "show all" label and a list of option texts. The buttons are generic Material buttons, and the second one is a price inquiry. Neither matches the home screen design used elsewhere. The home list should show the real "where to" search box, with the query, its suggestions, running the search and picking a place. It should also show the real action cards, cargo search and cargo creation, in the dark theme when asked. This matters so the home behaves like the rest of the app.

Today `DropdownItem` builds its own column. The title is clickable and calls `onSubmit` with the title. A "show all" text calls `onShowAll`. Each option is a clickable line that calls `onSelect` with that option, and it is enabled only while `enabled` is true. `ActionButtonsItem` is a row of two Material buttons tagged "action_search" and "action_second". Both wait while `enabled` is false, and the second is labelled as a price inquiry. This is ad-hoc UI, while the project already has the designed composables `HomeScreenUi.WhereToSearchBox` and `HomeScreenUi.HomeActionCards`. The home list looks wrong because these items never use them. The second card should also create cargo, not ask for a price.

The fix is to make both functions thin forwarders. `DropdownItem` passes `title`, `options`, `enabled` and the three callbacks straight to `WhereToSearchBox`. `ActionButtonsItem` passes `enabled`, `onSearch` and `onSecond` to `HomeActionCards`. Those composables take the callback types `A8.c_2` and `A8.a_2`, the composer as `Z.s_2`, and an int changed-flags value. So I change the parameter types to match, pass `currentComposer` cast to `Z.s_2`, and pass 0. I could keep the Compose layouts and only restyle them, but that would duplicate a box and cards that already exist and would drift from them. Forwarding keeps a single source for the look and behaviour.

The meaning of the parameters shifts, and the doc comments have to say so. `enabled` now selects the dark theme rather than disabling clicks. `onSubmit` receives query changes rather than the title. `onShowAll` runs the search, and `onSelect` receives a picked place. `onSecond` is cargo creation. The cast of `currentComposer` assumes the runtime composer really is a `Z.s_2`. Passing 0 as the changed flags means no skipping hints, which is conservative but correct. The Compose imports other than `Composable` and `currentComposer` become unused and go.

Other code has to follow. The callers that build these items, probably through `InquirySheetContent`, must hand over callbacks of the new types with the new meanings. The home destination in `MainContent` also has to change. It must stop passing no-op lambdas into `TruckSheetScreenContent` and wire real ones: search cargo, create cargo, the pending quick action, the truck sheet, waybills, cargo details and price inquiry. Its `HomeDashboard` no longer needs the quick actions or truck status, because the home list now carries them. The sibling home cards and truck status card move to their designed counterparts in the same way.

Tests that find these items by "dropdown_item", "action_search" or "action_second" need a look, because the plain layouts that carried those tags go away. A test should check several things. Typing in the where-to box reaches `onSubmit`, and running the search calls `onShowAll`. Picking a suggestion delivers that place to `onSelect`. The two cards call `onSearch` and `onSecond` respectively. Rendering should succeed with `enabled` both true and false.